Across the app, parameter null checks, expression null checks and null-tolerant equality comparisons all call into a helper class with the unclear name `d3.j_2` and one-letter methods `e`, `d` and `a`. Reading `GuardedWebViewClient` or the subtitle and settings code, you cannot tell what these calls do without looking them up. I want each of these calls to name the standard Kotlin runtime intrinsic it stands for, consistently in every file. Runtime behaviour, including the argument-name strings in each check, must stay the same. This is purely about making the code readable and maintainable.

Right now every overridden callback in `GuardedWebViewClient` opens with calls like `d3.j_2.e(view, "view")`. These are the two `shouldInterceptRequest` overloads, both `shouldOverrideUrlLoading` overloads, `onReceivedError` and `onRenderProcessGone`. The `WebResourceRequest` overload also checks the `toString()` result of the URL with `d3.j_2.d(url, "toString(...)")`. Going by their arguments, `e` checks a non-null parameter and `d` checks a non-null expression value. The same pattern shows up in `VttCueParser`, `SubtitleAction`, `SettingsFactory` and `LibraryListKt`. There, `d3.j_2.a` is also used for equality, for example comparing the chosen subtitle language with the previous one, or `composer.G()` against a key. The name tells a reader nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. I use the fully qualified name at each call site rather than an import. That keeps each replacement self-contained and avoids touching import blocks in files where the name might clash. I could keep `d3.j_2` and just rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides. Going straight to `Intrinsics` removes the indirection. Before doing this I still need to confirm that the three `d3.j_2` methods really are plain forwards to these intrinsics. If any of them does something extra, a blind swap would change behaviour.

Some edge cases matter here. `areEqual` must treat two nulls as equal and one null as unequal. `subtitleLanguage` and `savedId` can plausibly be null, so `unchanged` and the savedId-clearing branch depend on this. I should check that `d3.j_2.a` has the same null semantics. The message strings such as "view", "request" and "toString(...)" carry over unchanged, so any exception text stays the same. The logic around the checks stays as it is. That covers the main-frame `BLANK_PAGE_URL` test, the empty 403, `return true` from `shouldOverrideUrlLoading`, and the `errorFlag.j` and `renderGoneFlag.j` assignments. The Kotlin standard library also has to be available at runtime for these call sites, which it probably already is.

This has to be done everywhere at once. Beyond the files I know about, I should search the project for every remaining `d3.j_2.` reference and convert it the same way. Once nothing references the helper, I can look at whether `d3.j_2` is still needed at all. I would only delete it after that search comes back clean.

For tests, I want a few things pinned down. Passing null for `view` or `request` into a `GuardedWebViewClient` callback must still throw, with the argument name in the message. A main-frame request for `BLANK_PAGE_URL` must still return null, and other URLs must still get the 403 response. `onReceivedError` must set the flag only for main-frame requests. I also want an equality check in `SubtitleAction` where the previous language is null, to confirm `areEqual` behaves as before.